Constructing CameraNormalRender with a GLSurfaceView only stores the view. Nothing binds the renderer to it, so the preview stays blank unless every caller remembers the right setup in the right order. Passing the view in should be enough to get an ES 2 preview.

Right now the constructor calls super(context, beautyEffectPath) and keeps the GLSurfaceView in mGLSurfaceView, which is used to run GL work on the view's thread. It never tells the view which client version to use or which renderer to call. So the view has no renderer and nothing draws, unless the caller sets it up from outside. The shader work in the base render probably needs ES 2, and a view left at its default version would not match that.

I want the constructor to call setEGLContextClientVersion(2) and then setRenderer(this). The order is fixed, because GLSurfaceView only accepts the version before setRenderer, and setRenderer can be called just once per view. That means callers that already set the renderer themselves would now fail. I still need to check the call sites and remove any setup they do themselves. I also need to confirm setRenderer is only reached after the super fields are ready, since the GL thread may call back soon after. I'll update the class comment to say it renders the view with an ES 2 context. A test should check that a fresh view gets this object as its renderer, with version 2, without any extra calls from the caller.